The reporting class carries several misspelled private names: the singleton field `reportTrackInfor`, the log-level helper `checkLogelevel`, and the formatting method `fromateReortData`. Comments in the send paths repeat the misspelling. Similar typos appear in local variables elsewhere in the SDK (`firsInstallTime`, `deleteCont`, `expireTine`, `mpa`), along with vague names like `m`, `s` and `mNativeInt`. These names make the code harder to read and search, and they look careless to anyone reviewing the SDK. I want them corrected to clear, properly spelled names with no change in reporting behaviour.

Today the class is a lazily built singleton. It uses double-checked locking on a private static volatile field named `reportTrackInfor`. Two other private members have garbled names. `checkLogelevel(TrackConfig)` returns the batch count: the maximum of 1000 for log level 4, otherwise the configured batch_count, or "10" when it is missing. `fromateReortData(BaseBean)` is a synchronized method that turns a bean into a `ReportModel`. The single-report path in `requestInfo` calls it, and so does the list path, which builds a `ReportModelList` one bean at a time. The two send paths, the prepared send and the timer send, call `checkLogelevel`, and their explanatory comments quote that spelling.

The problem is only naming. The misspellings make it hard to grep for "format" or "LogLevel". Anyone reading the comments sees the typo repeated as if it were intended. Nothing is functionally broken.

All three identifiers are private, so I can rename them in place. Deprecated aliases or forwarding methods would only keep the bad names alive, and nothing outside the class can call these members through normal code. One thing still needs a look: whether anything reaches these members by name through reflection or a shrinker keep rule. I expect not, but a project-wide search for the old spellings settles it. I'll use `reportTrackInfo`, `checkLogLevel` and `formatReportData`. They match the class name and what each member does.

The renames must not change behaviour. The field stays `private static volatile`. `formatReportData` keeps its `synchronized` modifier. The null checks in `getInstance` keep their current shape. The call sites keep the same arguments, including the prepared path's check that compares the result with 1000 and otherwise falls back to `ReportTrackHelper.calculateSendCount`. The comments in both send paths must use the new method name, so they don't point at something that no longer exists.

The same cleanup covers names elsewhere, all but the `object` field scoped to a single method, so those renames have no reach beyond it:
- `firsInstallTime` and `mNativeInt` in the device utility become `firstInstallTime` and `brightness`.
- `mSupportedPreviewSizes` becomes `supportedPictureSizes`, because it actually holds `getSupportedPictureSizes()`.
- `deleteCont` becomes `deleteCount` in the DB helper.
- `expireTine` and `mpa` in the actions class become `expireTime` and `map`.
- The callback parameters `s` and `s1` become `code` and `message`.
- `m` becomes `deviceUtil`.
- The unexplained `object` field in `Track` is renamed after its role as the OAID callback holder. Its uses in that class need updating too.

Afterwards I'll confirm the build compiles and search again to make sure no old spelling remains. Since behaviour should be identical, tests should pin down the existing results:
- `getInstance` returns the same instance on repeated calls.
- `checkLogLevel` yields 1000 for log level 4 and 10 when the config or batch_count is null.
- A batch of N beans produces N log entries in the serialized list.